The install branch for the AllSAME case in GameUpdater copies the activity field into a throwaway local before using it. This is pure noise that makes the handler harder to read. As part of a wider cleanup of redundant code in the SDK, the alias should go, with no change in behaviour.

In the AllSAME case, the handler assigns `activity` to a local `Activity context`. It then builds an ACTION_VIEW intent with the new-task and grant-read-URI flags and sets the data from `UpdateFileProvider.getUri(context)` with the APK MIME type. Finally it calls `context.startActivity(intent)`. The local adds nothing: it is the same reference and is used only twice. I'll pass `activity` directly to both calls. It is the same object, so the URI, the flags and the launch are unchanged. This fits the companion cleanups in other files, which drop redundant casts, unused allocations and single-use dialog locals.

I'm leaving the intent construction alone, including the flag set and MIME string, and the other switch branches that send a handler message. No caller is affected. A test needs to pin down only that the AllSAME path still fires an ACTION_VIEW intent carrying the provider URI, the package-archive type and both flags.